The overlay base class exposes its plain "reveal without fade" method under the unclear name `show2`, and callers across the sidebar, widget and folder overlays use it. It should be renamed to a clear `show` so the API reads naturally and the name stops suggesting a second variant.

Right now `BaseOverlayView.show2()` just calls `showWithFade(false, 0)`. In this class, `open` calls it after setting `opened = true`, before the handle event is forwarded and visibility is changed. `onWidgetClick` builds a `WidgetView_v1` and calls `show2()` on it. The "2" suffix tells a reader nothing, and the comment in `BaseOverlayView` about hidden-before-added views refers to `show2` as well. I'm renaming it to `show` rather than adding an alias. An alias would leave two names for the same behaviour, which is the confusion I want to remove.

This is a pure rename, so behaviour stays the same. The in-view call sites are `open` and `onWidgetClick`; the other places to update are the `SidebarCloseEvent` handler in `FolderView_v1` and that comment. Because `BaseOverlayView` extends `RelativeLayout`, I still need to check that no inherited or sibling member named `show` clashes or gets shadowed. I also need to search the project for any other `show2` callers or subclass overrides. If those exist, they must be renamed too or the build will break. No new test is needed beyond compiling and confirming the overlays still appear.